Tests that only need to flush work already queued on the main thread call the wait helper with a condition that never holds. Each such call waits out the full timeout of about two seconds, which slows the viewer and wallpaper tests. A direct, instant flush is wanted.

Today `Screens.idleUntil` loops up to 100 times. On each pass it idles the main looper and then sleeps 20 ms, and it stops early only when the supplier returns true. A final idle runs after the loop. Callers in ViewerTest and WallpaperTest pass `() -> false` because they only want queued main-thread work run, not a wait for background loads. With that supplier the loop never exits early, so every call costs roughly the whole two-second budget. I will pull the looper flush into its own helper, `Screens.idle()`. I will use it inside `idleUntil` and `longPress`, and switch those callers over. I won't keep a sentinel condition or add a timeout parameter, because a named helper states the intent plainly.

The risk is a caller that quietly depended on the sleeps to let a background thread finish. The wallpaper broadcast, set-from-grid and viewer menu paths may do work off the main thread, so I need to check each one. Any that do should call `idleUntil` with a real condition instead. The existing assertions on toasts, the wallpaper bytes and permission requests should still pass, just faster.